The parameter names on the bind-phone view interface and its implementation do not describe what callers actually pass. Method docs speak of a reset-password flow and name values that do not match the server calls. That makes it easy to pass arguments in the wrong order. Names and docs should match the real values and their order.

Right now the three layers disagree about the same positions. ResetPasswordView declares sendVcode(phone, verifyCode, password). BindPhoneModelImpl implements it as (vCode, countryCode, phone) and forwards those straight into SignUtils.createSignString and api.sendVerificationCode. The send and resend callbacks then store them as phone, countryCode and type before handing them to sendVcodeFailed. bindPhone is similar: its fourth argument is called password, but it goes to BindPhoneCallback and is stored under "cookie". Java ignores parameter names, so all of this compiles, and the mislabels only hurt readers and callers.

I will rename, not reorder. Reordering would change the signed string and the request, and the comment says the sign and send calls must keep the same order. So the interface, BindPhoneModelImpl, and both callbacks get matching names (phone, codeType, businessType; passportId, phone, vcode, cookie), and the class doc is rewritten. Call sites probably still need a look to confirm they already pass values in this order.

A test should check three things:
- sendVcode and sendVcodeWithTimestamp hand the same ordered values to signing and to the API call.
- The callbacks return them unchanged to sendVcodeFailed.
- bindPhone passes its last argument to BindPhoneCallback.